The clock city picker screen no longer matches the rest of the project after the settings, logging and binding names were reorganised. It still refers to the old weather-list binding, imports the logger from its old package, reads the clock city through an accessor the settings singleton no longer exposes, and builds its list layout manager with a one-argument constructor that does not take a context. The screen should build and behave as before. It should open for a widget or a single clock slot, show the currently stored city, and list the choices vertically.

Today the activity finds its views one by one. It wraps them in a SettingsWeatherListBinding, then reads the stored city from LauncherSettings.get(). It uses getClockCity(itemId) when position is -1, otherwise getClockCityAt(itemId, position). It then sets up a RecyclerView with new LinearLayoutManager(1). The sibling screens, EditWgcClockActivity, SettingsTransformers and PickWidgetActivity, use LauncherSettings.getInstance() and are moving to LinearLayoutManager built with a context, an orientation of 1 and no reverse layout. Logger2 now lives under logging rather than log. This file has to follow, or it stops compiling against the reorganised classes.

I'm keeping the edits narrow: rename the binding type, fix the logger import, and switch to getInstance(). The accessor names getClockCity and getClockCityAt stay as they are, since the other callers use the same names on the instance. For the layout manager I pass the activity itself, this, as context. That is simpler than binding.rcView.getContext() as the other screens use, and it is equivalent here. Orientation stays 1, vertical, and reverseLayout stays false, so ordering does not change. The new PickCityBinding must take the same constructor argument order as before: root RelativeLayout, etSearch, ivDelete, ivSearch, pb, rcView, rlHeader, rlSearch, statusView, tvCancel, tvTitle. I still need to check that against its definition.

The position == -1 branch versus the slot branch must keep working. A test should open the screen both ways and confirm currentValue matches the stored city for that widget or slot. It should also check that the list lays out vertically and the debug log line still appears. Other references to SettingsWeatherListBinding or log.Logger2 elsewhere probably need the same update.